On the login screen, the "Whoops" connection-failure dialog appears only when email validation fails. Connection failures during login, journalist registration, OTP validation, validation-code generation or email-code regeneration bring up nothing, so the user is left waiting. Every request this screen makes should show the dialog and return the user to the page their request belongs to, not always the first page.

The event listener in LoginActivity checks for ALL_EVENTS.CONNECTION_FAILURE. It reacts only when the model name is exactly "com.rdes.service.rdm.RDMessageHandler#validateEmail". In that case it shows the connection-failure dialog and calls showFirstPage(). Failures from login, registerAsJournalist, validateOTP, generateValidationCode and regenerateEmailCode fall through untouched. I'll widen the condition to a regex over those RDMessageHandler methods. That keeps one branch and one dialog call instead of duplicating the whole else-if per method. Inside the branch I pick the page by model name: showLoginPage() for login, showRegisterPage() for registerAsJournalist, showOTPPage() for validateOTP, and showFirstPage() for the rest, which keeps validateEmail as it is. I'm assuming these pages match where each request's error reply lands elsewhere in the file. That still needs a look.

One edge case: data.getModelName() is now dereferenced directly, where the old code compared against a constant string. A null model name on a connection-failure event would therefore throw. I should check whether that can happen. Tests should fire a connection failure for each of the six names and assert the dialog plus the expected page. They should also confirm an unrelated model name triggers nothing.